In AdLoadCallback's design fallback, the local boolean that records whether the ad has a non-empty imagePath is named hasTitle. That name misleads anyone reading the fallback rule for image-only designs. It should say what it actually tests, and the behavior must not change.

In AdLoadCallback, the branch that picks adType reads getAppDesign() from the request. It then computes a boolean from !TextUtils.isEmpty(adData.imagePath). If the design is below 0 or at least 4, or if there is no image path and AdSizes.isImageOnly says the design is image-only, the code replaces it with AdSizes.typeFor(thatBoolean). The value concerns the image path, yet it is called hasTitle, and the comment above it repeats that name. A reader would take the fallback to depend on a title, which it does not. I am renaming it to hasImage and updating the comment to match.

Only the identifier and the comment change. The condition, the bounds and the call into AdSizes stay exactly as they are. Because typeFor receives this boolean, I should still check that its parameter name in AdSizes reads consistently. No test should change outcome. A test would pin down three things: a missing imagePath with an image-only design falls back, an out-of-range design falls back, and an in-range design with an image is kept.